EventBean is hard to read and misreports itself. Its constructor parameters and the locals in hashCode carry meaningless names like str, str2 and i. Its toString prints "ContentBean(...)", which makes logs and debugger output point at a class that doesn't match. The class should identify itself correctly and be readable, with hashing and equality behaving exactly as before.

Today the EventBean constructor takes str, str2 and str3. It null-checks the first two under the labels "type" and "desc" and assigns all three to type, desc and postEvent. hashCode copies each field into a local, then folds type, desc and postEvent with multiplier 31, using 0 for nulls. toString begins with "ContentBean(". That label is the real defect, since any log line or assertion on the string names the wrong class. The opaque names are a readability problem that makes the hash fold harder to check against the comment saying it mirrors equals.

I want to rename the parameters to type, desc and postEvent. In hashCode I want to read the fields directly into named partial results, keeping the same arithmetic order so every hash value is unchanged. Hash-based collections and equals consistency must not shift. I'll also change the toString prefix to "EventBean(". RewardBean has the same mislabel ("ContentBean1"), and AchievementBean, EventConfigBean and AchievementUtils have the same parameter naming, so I'm cleaning them together. Anything that parses or matches the old "ContentBean" string still needs a look. A test should pin the exact toString output. It should also check that hashCode is unchanged for beans with null and non-null postEvent, and that equal beans still hash equally.